Analytics click events are reported with bare literal IDs like "click53". Nobody can tell from the code which screen or action an event belongs to, and typos or duplicate IDs go unnoticed. The course feedback submit event, and the others across the app, should be referenced through named, shared identifiers.

In the feedback form, the submit handler checks that at least one problem item is selected and that the text is filled in. It then calls ClickUtils.umengClickEvent(getActivity(), "click53") before asking the presenter to save the feedback. That literal means nothing on its own. The same pattern repeats across many fragments, such as the back buttons and the collection detail taps, so a wrong or reused ID is easy to miss. The way to fix this is a shared constants holder in the same library package as ClickUtils, with descriptive names. I would not add per-screen constants, because the IDs belong to one analytics namespace and should sit in one place where clashes are visible.

Here I add the import and swap the literal for a constant named for course input feedback. That constant has to keep the exact value "click53" so the reported data stays the same. I keep the argument order, the validation and the presenter call unchanged. Other fragments need the same treatment. A test should check that each constant still equals its old literal.